MenuFragment's message handler matches the fans-link response against the bare number 1300. Other screens have the same habit with their own codes. Readers can't tell which API reply a handler waits for, and a code that drifts silently breaks the screen. The check should name the fans-link message.

Right now MenuFragment.baseHandleMessage reacts only when msg.what equals 1300. It then dismisses the progress indicator and either reads a FANS_LINK from obj (arg1 of 0) or shows the error dialog. The number has no meaning on its own, and nothing ties it to the value MappAPI puts on the outgoing message. MessageDefine in the repository package already holds named codes such as DATA_EXCEPTION_ERROR, which MappAPI uses. I'll import it and compare against the DATA_FANS_LINK entry there.

I could add a local constant in the fragment instead, but that copies the number again and keeps the same risk of drift. One shared definition fixes that. DATA_FANS_LINK must equal 1300, or the menu stops reacting to the reply. I should still check that MappAPI's fans-link request uses the same constant, and the handling of arg1 and obj stays as it is. The comment above still says "message 1300", which is fine as long as the value matches. A test should post a message with what set to the fans-link code and arg1 of 0 and check that the link data is used.